An interval node in a theme only applies the first of its interval, each-interval and paint-width attributes. If a theme sets more than one, the rest are silently dropped, so a node cannot have both a custom interval and a custom paint width. Every attribute that is given should be applied, and the water ripple node has the same fault with damping, displacement and tick. Separately, the interval node's touch-driven stroke drawing needs to move onto the shared sketch drawing library, and strokes must still appear when the user touches the node.

Today IntervalNode.applyAttributes checks KEY_INTERVAL, KEY_EACH_INTERVAL and KEY_PAINT_WIDTH in an else-if chain, so only the first key present ever reaches its setter. The comment even documents this, which suggests it grew by accident rather than by design. The three settings are independent, so I turn the chain into three separate if blocks and update the comment to say that each given key is applied. The parsing stays the same: a value that is not an integer still makes Integer.parseInt throw. WaterRippleNode has the identical chain for damping, displacement and tick, and I fix it the same way so the two nodes behave alike.

The stroke timer currently extends SketchShape. I switch the field type and the IntervalTimer subclass to the sketch library's Sketch. The size call becomes updateSize in both places: the constructor path when the sizes are not the sentinels, and IntervalTimer's first-layout path when they are. I keep those conditions as they are and only swap the call. The sketch tests show that Sketch ignores touches after detach, and their setup calls startTracking before any touch. So wherever the node registers its IntervalTouchListener with the host's touch dispatcher, I call intervalTimer.startTracking() right after. Teardown probably needs a look to see whether detach should be called when the node goes away.

Sketch already has tests for strokes, taps, resizing and ignoring touches. For the nodes, a test should give all three keys at once and check that each setter took effect, for both IntervalNode and WaterRippleNode. It should also check that a lone key still works and a non-numeric value still throws.